The main activity code is cluttered with leftovers that make it harder to read and maintain. Some locals are created and never used. A string array is allocated and filled with nothing, then replaced. Two loops use a wordy step/limit form with an extra enclosing block, and one of them counts with doubles to walk a plain index range. One import only serves that dead array code. I want the code tidied so each routine reads plainly and states only what it actually does. Behaviour must not change: the same quick-action menu, label reset, network check and CSV splitting as today.

Reading through the class, several routines carry work that affects nothing. In _acon_click an ActionItem is declared and constructed, but the switch below only reads the title of the item at _pos from _quickaction, so that object is never used. In _checknetwork a Phone is constructed next to the ServerSocketWrapper, and the comment there says the check uses mobile data state and addresses. I need to confirm that _pp is never read later in that body. If it is not, it goes. In _strcsv the splitting array is first set to a zero-length String[] and then filled via Arrays.fill with "". Filling an empty array does nothing, and the array is assigned again inside the try from the Regex split. Once that goes, java.util.Arrays has no other use in this file as far as I can tell, so I'll drop the import and check that the build stays clean.

The loops are the more visible clutter. The action-help routine builds its six items with separate final step and limit variables, the index set by itself, and a for with an empty initializer inside an extra brace block. The ids really are 1 through 6 in menu order, and each one is passed to _item.Initialize, so a plain loop from 1 while _i <= 6 with _i++ says the same thing. The reset loop after the temperature conversion is worse. It keeps step3 and limit3 as doubles, uses a two-sided condition for positive or negative steps, and casts the index back to int on every pass. The step is fixed at 1, so only the upward branch can ever hold. With limit3 equal to getNumberOfViews() minus 1, the test _i <= limit3 is the same as _i < getNumberOfViews(). For the views concerned, an int comparison is exact.

One difference needs a thought. The old loop read the view count once, before the loop started. The new condition calls getNumberOfViews() on each pass. The body only sets text color and typeface on existing TextView children and adds or removes no views, so the count cannot change while the loop runs. The empty-panel case behaves the same too: the old limit of -1 with a start of 0 ran zero times, and 0 < 0 also runs zero times. The brace blocks that held the step and limit locals go with them. _i is already declared at routine scope, since the loop assigns it without a type.

I'm not rewriting these routines more deeply, for example turning the action-help loop into a table of titles and logos, or dropping the instanceof test. The goal is readability with identical behaviour. A bigger rewrite would risk changing the exact titles, which the comment in _acon_click says must match _actionhelp exactly. The existing comments stay where they are, just above the loops they describe.

For verification, the quick-action menu should still show six items with ids 1 to 6 and the same titles and icons, including Background reusing info.png. Switching language should still turn every TextView in pnlmain white with the default typeface, including on a panel with no children. _checknetwork should return the same result on Wi-Fi and on mobile data. _strcsv should split "a,b,c" and return the same field for each index, including its catch path for an out-of-range index.